The property setters in the SSH setting-data wrapper, and in its inner builder class, build each CIMDataType from bare integers like 9, 8, 2 and 4. A reader has to consult a comment or the javax.cim sources to know these mean boolean, string, uint16 and uint32, and a wrong number compiles without complaint. Sibling wrapper classes have the same habit. I want these type codes written so their meaning is clear at the call site and easy to check against each property's Java type, with no change to what any setter queues.

Today every setter in CIM_SSHSettingData appends a CIMProperty to p_list, and every setter in the inner builder appends one to m_list. Each creates its data type with a call like new CIMDataType(9, 0), where the first argument is a raw type code and the second is 0 for a scalar or 1 for an array. The only key to those numbers is the comment in setCompression: 9 is BOOLEAN, 8 is STRING, 2 is UINT16 and 4 is UINT32. Everything below it depends on the reader remembering that mapping.

The problem is legibility and correctness checking, not a known wrong value. Each setter's Java parameter type implies a CIM type: Boolean for Compression, ForwardX11 and KeepAlive; String for Caption, Description, ElementName, InstanceID and the four Other* properties; UnsignedInteger16 for EncryptionAlgorithm, SSHVersion and the two Enabled* arrays; UnsignedInteger32 for IdleTimeout. With a bare number, a mismatch such as 2 on a UnsignedInteger32 property looks fine in review. The javax.cim CIMDataType class already provides named constants for these type codes, so I'll pass CIMDataType.BOOLEAN, STRING, UINT16 and UINT32. That way each call site reads the same as its parameter type. This is the same rewrite being applied to related wrappers such as CIM_SSHProtocolEndpoint and CIM_MPLSTunnel, so the classes stay consistent.

I could instead add local constants or a small factory for each type. That would add surface area, and it would still need its own mapping to the library's codes. Referring to the library's own fields ties the value to its single source. If the constants ever differed from the literals, the library's definition is the one that should win. I'll leave the second constructor argument as a plain 0 or 1. It is an array-size marker, not a type code, and it already distinguishes the scalar setters from EnabledEncryptionAlgorithms and EnabledSSHVersions. Those two keep wrapping the single value in a one-element UnsignedInteger16 array.

Behaviour should not change. Going by the comment in setCompression, each literal maps to the constant named for it, so the queued CIMProperty objects should be the same as before. I need to take care with each mapping, because a slip here is exactly the error this work is meant to make visible. IdleTimeout takes UINT32 in both the outer class and the builder, and every other numeric setter takes UINT16. The explanatory comment in setCompression still describes the numeric codes. It stays accurate, but it is now partly redundant, and I may want to look at it later.

Outside this class, the same substitution is being applied to method arguments elsewhere, such as RequestedState and TimeoutPeriod in RequestStateChange-style calls. It also touches argument types for codes like 12, 14 and 15. Other wrappers probably still use literals, and I should search for any remaining new CIMDataType calls that take a numeric first argument. Nothing else in this file should need to change. The getters, p_list, m_list and the builder's structure all stay as they are.

A test should pin the observable result. For each setter, on both the wrapper and the builder, it should call the setter and read back the last queued CIMProperty. It should then assert the property name, that the data type's type equals the expected CIMDataType constant, and that the array flag is right. The two Enabled* setters are the ones where that flag must report an array, and IdleTimeout is the one that must report uint32 rather than uint16. Comparing against the named constants makes the test itself document the mapping.